The shared image-loader accessor on `Universial` is spelled `getLoaer`, a typo. Every avatar, banner and product image call repeats it. It should be spelled `getLoader` so the name reads correctly, is easy to search for, and doesn't trip up new code.

Right now the "me" fragment shows the user's avatar like this. It calls `Universial.getLoaer(getActivity()).displayImage(...)` with `Utils.getUserPic(userInfo.avatar)` and `Universial.options(getActivity())`. It falls back to a gender-based resource when the avatar is null or blank. The loader behaves fine, but the accessor name is misspelled. Many adapters, activities and fragments call it the same way, so the typo keeps spreading. I'll rename the accessor itself in `Universial`. Adding a correctly named alias would leave two names for one thing.

A rename breaks compilation anywhere the old name is still called. So every call site has to move together: comment lists, conversations, user info settings, the nearby banner, editor recommendations, store lists, category views, the image viewer and the rest. I'll do this call site in this fragment now, with the null/blank avatar check and its fallback left as they are. Afterwards I still need to search the whole project for any remaining `getLoaer`. A clean build is the real test here, and images should still load exactly as they did before.